The air-acceleration launcher icon loads its dimensions and strings using hard-coded numeric resource IDs. Those numbers do not say which resource they mean. They also silently point at the wrong dimension or string, or at nothing, as soon as the generated resource table is renumbered, for example when a resource is added or removed anywhere in the app. I want every resource lookup in this view to name its resource symbolically, resolving to the same values as today. That way the code is readable and keeps working across resource changes. Other launcher and theme classes have the same problem.

In its setup code, AccelerBubbleTextView reads the ring gap, track width and arc width, the min and max icon sizes, and four strings (toast head, speed label, "good" fallback and the plugin label). Every read passes a literal integer such as 2131034596 or 2131296864 to getDimension or getString. Those integers are only valid for one particular build of the resource table. Any change that shifts IDs breaks the view without a compile error: dimensions come back wrong, or a Resources.NotFoundException is thrown at construction.

The fix is to replace each literal with its R.dimen or R.string constant, so the compiler checks the references against the real resource table. The class does not reference R yet, so I need to import com.android.launcher2.R. I considered resolving names at runtime with getIdentifier, but that is slower and still unchecked at compile time. Static R fields are the normal approach. I map each literal to the resource that currently holds that ID, so behaviour stays the same. One oddity carries over: mMinHeight reads plugin_air_acceleration_min_width and mMinWidth reads plugin_air_acceleration_min_height. The names look crossed, and this probably deserves its own look, but a straight replacement must keep the values as they are. AllappBubbleTextView uses the same four IDs and gets the same treatment, and the other launcher and theme classes with literal IDs change alongside.

The main check is that the project compiles with every R name present. A test should then construct the view and confirm that ringPadding, trackWidth, progressWidth, the min and max sizes, and the four strings equal the values looked up directly by their named resources.